The dependency-injection provider classes in the app's networking setup refer to Koin's parameter holder and string qualifier through unclear names, uf.a_2 and vf.b_2. This makes the module wiring hard to read and hard to check against Koin's API. Every provider, including the logging interceptor provider, should use Koin's real ParametersHolder and StringQualifier types so the bindings read plainly.

Today LoggingInterceptorProvider's bridge invoke casts its untyped parameters argument to uf.a_2 and passes it to a typed invoke. That method resolves an HttpLoggingInterceptor.Logger through DependencyResolver and keeps Qualifiers.formQualifier in a local typed as vf.b_2. These are opaque names for what are plainly Koin's ParametersHolder and StringQualifier. The cause is naming, not behaviour, so I will retype the cast, the parameter and the qualifier local and import org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. I will leave the logic alone: logger resolution, the null check and interceptor construction stay as they are.

The same retyping has to happen in the sibling providers that use these names: DefaultSessionProvider, FormServiceAccessor, AuxiliaryServiceAccessor, NetworkLoggerSingleton and PublisherModule. NetworkLogger also moves from the unclear tree array to Timber.tag("Network").d. Qualifiers' fields and the DependencyResolver helpers probably need matching signatures, and I still need to check them. A test should build the Koin module, resolve HttpLoggingInterceptor and the form- and auxiliary-qualified APIs, and confirm that each resolves from the same Retrofit binding as before.